The drill config screen's test only checks one thing: a changed speed gets saved. Brightness, the Reset button, factory reset and impact drivers are never exercised, and the test sets the speed by calling the screen's code directly, not the way a user drags the slider. Regressions in those paths, such as the screen showing stale values after a save or a factory reset, would go unnoticed. I want the tests to drive the sliders as a user does and to cover save, revert, factory reset and read-back on drills and on both kinds of impact driver config screen.

Today the one test sets up a commissioned simulated drill, seeds table 1 with the fourth entry of the mode's speed table, opens the tool screen, taps the config button and waits for the drill to ask for its button. It then calls `speedSeekBar.setProgress(5)` and `applySpeed(toolModel, 5)` by hand, saves, and checks the two raw speed bytes in the drill's table and the save toast. That skips the slider's listener, which is where a real drag starts and ends, so a bug in the start, change or stop handling would pass. Nothing touches brightness, `resetButton`, `resetRow` or what the screen shows after the save.

The first thing I want is a `drag(slider, step)` helper in `AppDriver`, next to the other user-action helpers. It calls the `DiscreteSeekBar`'s `progressChangeListener` for start-tracking, sets the progress, reports a user change and then stop-tracking. Reaching `progressChangeListener` from the test probably needs a visibility check. The helper applies to both config screens, since both use that slider type.

Next I pull the setup into two helpers so that three tests can share it. `commissioned(address, pti)` adds the simulated tool with the password, and `openConfig(home, tool)` goes through the tool screen, presses the button when the tool reaches config state 1 and waits until the tables are read. That wait has to depend on the screen. `DrillConfigFragment` exposes `tableOneData`. The live screen, `ToolLiveConfigFragment`, which I expect for the 0xFE0412 driver, exposes `storedTables[1]`. A branch on `instanceof` is enough for that, and keeps each test from repeating the navigation.

The drill test runs one story. It drags speed to 5 and brightness to 4, waiting on `configBusy` between them so the writes don't overlap, then saves. I check the drill's stored table through `ConfigUtil` (`findSpeedIndexWithTable` and `readBrightnessPercent`) rather than comparing raw bytes, because both values live in the same table and decoding them is clearer. Then it waits for the screen's `currentTableData` to report the saved speed. After a further drag to 1 and Reset, both sliders must be back at 5 and 4, and the drill's `liveTables[1]` must decode to speed 5, so a revert that only updates the screen would fail. Last comes the factory reset: tap `resetRow`, confirm the "FACTORY_RESET" dialog, and wait for the slider to show the speed decoded from `ConfigPayloads.firstResetPayload(1, pti)`. After the save, the drill's table must equal that payload byte for byte.

The catch at the end is read-back. Waiting until `tableOneData` is a different object than the one held before the save proves the screen fetched the tables again. After `settle`, the slider must still show the factory speed. A read-back that overwrote the slider with an older value would fail that check.

Two shorter tests cover impact drivers. The 0xFE0401 driver opens the drill screen: drag brightness to 7, save, check the stored brightness and wait for a fresh `tableOneData`. The 0xFE0412 driver opens the live screen: drag `brightnessSlider` to 6, wait on `configInFlight`, save, check the brightness and wait for `configTable1` to change. Any fix these tests expose in the screens probably belongs with the same change and still needs a look.